Layout params across the app are built with bare magic numbers: -2 for WRAP_CONTENT and -1 for MATCH_PARENT. Comments have to explain them, and a reader can easily misread them. The sizing should read as the named platform constants, with behaviour unchanged, so the intent is obvious at the call site.

In RelationMaterialActivity, the category item view gets a ViewGroup.MarginLayoutParams built with (-2, -2), and a comment has to explain that -2 means WRAP_CONTENT. The same pattern repeats elsewhere. There are FrameLayout, FlowLayout and LinearLayout params, and in one place layoutParams width and height are assigned -2 directly. The values work, but only the comments carry the meaning, and those comments can drift from the code.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and drop the comments that only decoded the number. Comments that say something else, such as the per-row width arithmetic in ChatNavigationHelper, stay, minus the "-2 is WRAP_CONTENT" remark. Behaviour is identical because the constants have exactly those values. The shared-params setup stays as it is, and so do the margins and weights. Files that don't yet import android.view.ViewGroup need that import. A build plus a glance at the affected screens is enough, since there is nothing new for a unit test to pin down.